The block classes for the candy cane block, candy cane hyphae and ornaments are hard to read because of redundant casts to BlockState on calls that already return BlockState. AXIS is also registered by wrapping it in an explicit Property array that adds nothing. I want these blocks cleaned up so the state-handling code reads directly and any unnecessary imports go away, with no change to in-game behaviour.

In CandyCaneBlockBlock, the constructor sets the default state with this.m_49959_. It takes the state from f_49792_.m_61090_(), casts it to BlockState twice and then sets AXIS to Direction.Axis.Y. m_7926_ registers AXIS by passing new Property[]{AXIS} to builder.m_61104_. Placement casts the result of m_49966_().m_61124_(AXIS, axis) to BlockState. The casts repeat a type the code already has. The array only spells out by hand what a varargs call builds anyway. The only reason the Property import is there is that array, so once the array goes, the import goes too.

I'll drop the casts, pass AXIS straight to m_61104_, and remove the Property import. CandyCaneHyphaeBlock has the same constructor, m_7926_ and placement code, so it gets the same edits. OrnamentsBlock has the same cast pattern on FACING in its constructor, rotate, mirror and placement methods, and gets the same cleanup. I'm not restructuring anything else, for example by sharing an axis-block base class. This is meant to be a readability pass only.

What I have to confirm is that everything still compiles without the casts. That relies on m_61090_ and m_61124_ returning BlockState here. The builder is typed StateDefinition.Builder<Block, BlockState>, so it probably does. A test should check that the default AXIS is Y and that placement on each face gives the matching axis. For ornaments it should check that the default facing is north and that placement faces opposite the player's horizontal look.